When a bulk SMS goes to several voters, a single "sent" report from the phone pops up more than one "SMS sent" dialog, so the user has to dismiss a stack of identical dialogs. Each report should produce exactly one dialog.

In the bulk-message test, two voters' messages go out. The test then fires only the first sent intent and the first delivery intent, and it checks that the latest dialog reads "SMS sent" and the latest toast reads "SMS delivered". That check passes even if several dialogs stack up behind the latest one. The likely cause is that each send registers its own sent/delivered receiver, so a single broadcast reaches every receiver and each one shows its dialog. Before choosing a fix I still need to read the sending code. Two options are registering the receivers once for the whole batch, or tying each report to its own message.

The test should record how many dialogs ShadowDialog has shown before the report fires. After sending the sent and delivery intents and settling, it should assert that exactly one more dialog appeared. It should keep the existing checks on the dialog message and the toast text.